When the mod loads, AgeCraft.instance is never filled in, and the load test currently asserts that it stays null. The static instance should point to the running mod object, and the test should check for that instead of locking in the null.

Right now the test that loads the mod checks that the proxy is a ClientProxy and then asserts that AgeCraft.instance is null. That assertion only records a defect. The field carries @Mod.Instance("AgeCraft"), and that id probably doesn't match the mod id the loader registers, which looks to be lowercase "agecraft". So injection never happens. I'll change the annotation argument to "agecraft". Adding a manual assignment in a constructor or init handler would leave the annotation silently wrong, so fixing the id is the better route.

In the test I'll replace assertNull with assertTrue(AgeCraft.instance instanceof AgeCraft). That fails on null and confirms the injected object has the right type. The assertNull import is no longer used, so it goes. The other checks in that test (language names, entity names, recipe count) stay as they are. The mod's other code also needs a look, in case any of it relied on instance being null.